Active-order subclasses don't agree on the type that createNotification returns. InvalidActiveOrder, GoKilatActiveTrip and the NewActiveOrder base still use OrderNotification, while the courier and transport orders build BookingNotification. Please settle every order type on BookingNotification so the hierarchy compiles and stays consistent.

Today InvalidActiveOrder overrides createNotification with a final method that returns null, declared as returning OrderNotification. The abstract declaration in NewActiveOrder uses the same type. CourierActiveBooking, CourierActiveTrip and TransportActiveBooking already declare BookingNotification, and CourierActiveBooking constructs one directly. The hierarchy is therefore split across two notification types. Since BookingNotification is the one actually built, I'm making it the single return type. I'm not adding bridging or a shared supertype, because nothing here needs OrderNotification beyond the declaration.

For this class the work is the import and the override's return type. The AccountManager-first parameter list and the null body stay as they are. NewActiveOrder and GoKilatActiveTrip get the same change. Any remaining uses of OrderNotification elsewhere, especially callers of createNotification that assign the result, probably still need a look. Callers also have to keep tolerating the null this class returns. The main check is that everything compiles; a small test could assert that createNotification on an InvalidActiveOrder returns null.